The screens call their view models through explicit setter methods and a fetch method named like a getter (getUser, and in one place getUser_2). The view models are being tidied so that these values read as plain properties and the fetch has a name that says it loads. The bind screen has to keep compiling and behave exactly as before.

Today the user observer in BindActivity picks between mobile and email binding. When `mobile` is null or empty it calls setBindEmail(false); otherwise it calls setBindEmail(true). After the toolbar listener is set up, it starts the fetch with getUser(). The view model probably now exposes bindEmail as a writable property and no longer has setBindEmail, so I assign to it directly. The fetch is probably renamed because a function named getUser sits badly next to the observed `user` value, since that name reads as a plain getter. The new name is loadUser, and the other screens (ChangePwdActivity, WowMineFragment, SubShowSwitchActivity) switch to it too. SubShowSwitchActivity's old getUser_2 has an unclear name and folds into the same call.

Nothing about the behaviour changes. The same boolean goes in before the title, label, input type and hint are set, and the fetch still starts from the same place. I still need to check that every other caller of the old setters and of getUser is updated, because any I miss will stop the build. A test should pin down two cases. When the user has an empty mobile, bindEmail is false and the number input type is used. When the mobile is present, bindEmail is true and the email input type is used.